In ObservableStateFactory, the static helper that builds the home presenter is named provideObservableState, even though it only delegates to the module's provideHomePresenter. The mismatch misleads readers and any callers of the static method. It should carry the name of the module method it wraps.

ObservableStateFactory implements Factory for HomePresenterContract<JobsHomeView>. Its static helper, provideObservableState, takes an AppModule and a HomePresenter, calls module.provideHomePresenter(mvpPresenter), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() fetches the presenter from the provider and calls that helper on every call, caching nothing. The helper's name has nothing to do with what it returns, which is confusing. I will rename it to provideHomePresenter so it matches the module method.

I am only renaming the static method and updating its one use inside get(). The signature, the null check and the per-call behaviour stay the same. The class name is also unclear, but renaming it would touch more places, so I leave it. Code elsewhere that calls ObservableStateFactory.provideObservableState directly probably needs updating, and I still need to search for those callers. A test should check that provideHomePresenter returns the module's presenter and throws when the module returns null.